Inline video playback in the attachment list misbehaves. When a playing video scrolls mostly out of view, playback stops, but the row that was playing does not go back to its thumbnail. When the user scrolls back, the video often fails to resume because the rebind check never matches its URL. A playback error can leave the old player running. Ending a video or refreshing the list while nothing is playing can crash. Playback should stop and reset the right row cleanly, resume on rebind, and never crash in these paths.

Both scroll listeners stop the video when visibleHeightPercentage drops below 45. They call releasePlayer, set playPosition to -1, clear currentUrl, and then post notifyItemChanged(getPlayPosition()). The lambda runs later and reads the play position at that time. That value is probably already -1 by then, so the row that was playing never rebinds and keeps its stale player view. The fix is to capture playPosition into a local before resetting it and notify that index. I prefer this to moving the reset after the post, because the state must already be clear when other callbacks run in between.

Resume on rebind compares currentUrl with key in the bind path. When playback starts, currentUrl is set from Cache.convertedUrl.get(key), which is a converted URL and not the key itself. That value probably differs from the key or is null, so equalsIgnoreCase rarely matches. Storing key directly makes the comparison consistent. A cache lookup can return null, and currentUrl is compared without a check, so I also guard that comparison against a null currentUrl.

In the error-retry path the code sets player to null so that startPlayback builds a fresh player. The old instance is never released, so its resources and listeners linger. Calling player.release() before dropping the reference fixes that. In the STATE_ENDED branch, player is nulled before releasePlayer runs. If releasePlayer works through the player field, it then finds nothing to release. I move the null assignment after releasePlayer so the release really happens.

After a data refresh the code posts restartPlayback through currentHolder.playerView without checking currentHolder. If nothing was playing, currentHolder is null and this throws, so I only post when a holder exists. The STATE_ENDED branch still notifies getPlayPosition(), which is probably still valid there because playPosition is not reset in that branch, but it deserves a look.

Tests should cover these cases. Scrolling a playing row below the visibility threshold should trigger a change notification for that row's original index, not -1. Scrolling back should restart playback when the row's key matches. A refresh with no active holder should not throw. In the error path the previous player should be released exactly once, and the ended state should release the player before the reference is cleared.